When a video has a saved position and the user picks "Resume" in the resume dialog, playback jumps to the saved spot, but the playback state and play/pause control do not end up consistent afterwards. Resuming should seek to the saved position and leave playback and its controls in step, as starting from the beginning already does.

The resume dialog's positive button calls playerControls.seekTo(position), which only moves the playhead. Nothing in that handler touches playback state or the icon. Meanwhile, the normal start path calls playerControls.prepareForPlayback(), then mediaPlayer.start(), then updatePlayPauseIcon(). Depending on what the player is doing when the dialog is answered, a bare seek probably leaves playback and the icon out of sync. I want the controls to expose one method that seeks and also toggles playback, seekAndTogglePlayback(position), so the dialog handler makes a single call.

prepareForPlayback appears to do little more than adjust the controller layout. I'm renaming it to updateControllerPadding so the start path says what it actually does, now that "preparing playback" is expected of the new seek-and-toggle method. Both methods live in the controls class and must be added or renamed there, and any other callers need checking. A test should confirm that choosing Resume lands at the saved position with playback running and the icon showing the playing state. It should also confirm "start over" is unaffected.